Several helper classes in the launcher carry opaque names such as ParallaxWeatherWidgetBottomDialogFragment$onCreateView$1$1 and WallpaperSelectFragment$Adapter$1. These names say nothing about what the classes do, which makes the code hard to read and navigate. Give them descriptive names, and have every place that creates or imports them use the new names, without changing behaviour.

DispatchRunnable2's run switch has a case that casts target to a RecyclerView and payload to the weather bottom dialog fragment. It then adds an item decoration built from the class named ParallaxWeatherWidgetBottomDialogFragment$onCreateView$1$1. That class only spaces the weather theme list, 8dp around each item, so ThemeSpacingDecoration states its job. In the same way, the pre-draw listener in WallpaperSelectFragment$Adapter sizes the wallpaper cards, so CardSizer fits it. I rename the classes themselves and their constructors. Keeping the old classes as thin subclasses is not worth it, since every caller is in this project.

The decoration class moves to a new name. So the import at the top of DispatchRunnable2 and the constructor call in its case both have to follow, or the build breaks. The constructor still takes the fragment, and nothing else in the call changes. The wallpaper adapter's addOnPreDrawListener call changes the same way. I still need to search for any other references, including reflection or ProGuard rules, that use the old names. No new test logic is needed. The build compiling, plus the theme list keeping its spacing and the cards keeping their sizing, is enough.